When the start command drives a Service, a run that finishes quickly can post its notification and have it gone before the first check, so the user never sees it. Files the program saves are only listed by path. Users want every notification reported and a kept copy of each saved file.

The observation loop calls settle(5, 40) at the top of each round, before it looks at toasts, broadcasts, the current notification text and savedFiles(). A short run can therefore post and clear its notification inside that first settle, and the loop never records it. Moving the settle into the for-update clause makes each round inspect state first and only then let the program run. The bounds stay as they are: at most 300 rounds, ending after 5 quiet rounds or when the Service stopped itself with no news. One consequence is that the very first round sees the state before any settling at all, which is the point.

For saved files, a path alone is not enough if the file may not survive the run, so I copy each one through a helper and append what it returns to the "saved:" line. The helper is called for every listed file on every round, before told.add, so it probably needs to cope with repeat calls on the same file; I still need to check that. A test should pin down that a notification from a run that stops right away is printed, and that each saved file line carries the copy's location.